The tab bar's label references no longer line up with where the shared tab labels now live. The two paste tabs and the three-tab variant still point at old label holders, which are being renamed or moved elsewhere in the project. The tab bar should keep working exactly as before: two paste tabs for kind 0 and three tabs otherwise, with the same selection behaviour. The three tabs should now read Files, TOC and Saved, using the reader's shared labels. This keeps the labels defined once and the build consistent.

The bar reads one integer state through tabState.g(). For kind 0 it draws two tabs: the URL tab is selected when g() is 0 and the markdown tab when g() is 1. For any other kind it draws three tabs, selected at 0, 1 and 2. Each tab's SelectIndexAction is cached in a composer slot and writes its position back through h. Every tab goes through the same u2_2.b call with flags 24624. The label content is passed as a prebuilt composable taken from a shared holder. The paste tabs use ComposableSingletons.pasteUrlLambda and pasteMarkdownLambda. The three-tab labels come from HomeComposables.byMeTabLabel, folderTabLabel and byTagsTabLabel.

The problem is that these holders are changing. Elsewhere the singleton fields are being renamed, for example laterLambda to laterLabel and updateNowLambda to updateNowLabel. The paste labels follow the same pattern and become pasteUrlTab and pasteMarkdownTab. The three-tab labels should show the Files, TOC and Saved texts that ReaderActionLambda already holds, as filesLambda, tocLambda and savedLambda. HomeComposables then no longer needs to be imported here.

I considered building the labels inline with a Q.f_2.b wrapper, as BrowserScreenContent does for each storage root. Those root buttons need per-item data (new ComposeRenderer(0, root)), which is why they are built inline. These tab labels are static, so shared singletons are the better fit: they are created once and not recomposed per call. I will only swap the content argument in each u2_2.b call. The selection comparisons, the slot caching with composer.X and composer.N, the q(false) calls and the 24624 flags all stay exactly as they are. Keeping the change that narrow means selection behaviour cannot drift. I will leave the local names by_me, folder and by_tags alone even though the labels now read differently. Renaming them gains nothing and widens the change. The header comment, however, has to be updated to name the new label sources.

The edge cases stay as they are, and the comments in the file already describe them. A value of 2, which a three-tab action can write, leaves both paste tabs unselected. A value outside 0 to 2 selects none of the three tabs. I still need to confirm three things. ReaderActionLambda's three fields must be the same kind of composable lambda that u2_2.b expects as label content. The renamed pasteUrlTab and pasteMarkdownTab fields must actually exist on ComposableSingletons. And no other caller should still reference the old HomeComposables label fields or the old paste lambda names, which would break the build once those fields go away.

A test should render kind 0 and check that the URL and markdown labels sit at positions 0 and 1. It should render another kind and check that Files, TOC and Saved appear in that order. For each g() value from 0 to 2, plus one out-of-range value, it should check which tabs report as selected. It should also check that clicking each tab writes its own position back, so the next pass marks that tab selected.